The parameter definition classes (radio button, select, text input, date, search LOV, check box, and others) are full of bare integer literals. One is the data type 30 passed when reading prompts and labels. Others are the UI type codes such as 6, 0, 2, 5, 7 and 1/4, and the mode 2 passed to the cascade handler builder. Readers cannot tell what these numbers mean, and a mismatch between classes would go unnoticed. Replace them with the named values already in use so the code reads clearly and stays consistent. Behaviour must not change.

In RadioButtonParameterDefinition, getPrompt reads m_promptBV with a literal 30 as the requested type on both the translated-fallback path and the default-locale path. getUIType returns 6, and the onchange attribute is built with buildCascadeHandler(..., 2). The sibling classes do the same with their own literals. SelectParameterDefinition returns 4 or 1 depending on isMultiple, text input returns 0, date 2, search 5 and check box 7. Nothing is functionally wrong. The problem is that meaning lives only in the numbers, and anyone adding a new parameter type has to guess or copy them.

My approach is to import DataTypes and use DataTypes.STRING in place of 30. The UI types become ParameterDefinition's UITYPE_* constants, with UITYPE_RADION_BUTTON for the radio button and the name's spelling kept as declared. The cascade mode becomes ParameterDefinitionUtil.CASCADE_HANDLER_AS_FUNC. I prefer these existing constants over a new local constant in each class, because they are the shared source of truth. I should confirm each constant's value equals the literal it replaces, since a wrong choice would silently change UI type dispatch or cascade handler output. The same substitution has to go through every ParameterDefinition subclass, not just this one. A test should check that each getUIType still returns its old integer, that prompts still come back as strings, and that the generated onchange markup is unchanged.